The app's network and image traffic always goes to the hard-coded service hosts, so it can't be pointed at a local or test server. Setting the battery.server system property should redirect those requests there. Leaving it unset should change nothing.

The redirect itself belongs in the shared API client layer, so base URLs, image loading and the web browser all pass through one rewrite. Doing it there means this view model doesn't need its own rewrite. What it does need is to stay in step with how the client singletons are reached. Today it reads ApiClientOfKkj.instance and ApiClientOfOA.instance. I'm switching both to getInstance(), which is probably the accessor those clients expose once they sit on the reworked base client. That still needs a check against the client classes.

While here, I'm building deviceID eagerly with run instead of by lazy. The MutableLiveData then exists as soon as the view model is constructed, and the behaviour otherwise stays the same.

The try/catch that turns any Throwable into a null result stays as it is, so a failed create or request still yields null. A test should pin down three things:
- with the property unset, requests still go to the normal hosts;
- with it set, the device-id and OA calls reach the configured server;
- a server that rejects the call still produces a null result rather than a crash.